When a user taps the order button on a row in the car-brand search list, the app first asks the server whether the user may place an order. Only after that reply does it open the order screen. The extras for that screen are read from the row holder at reply time, not at tap time. If the list scrolls and the holder is reused for another row while the request is pending, the order screen can open with another car's details. The order screen should always show the row the user actually tapped.

The ViewHolder stores the row's data in its own fields: id, fromAddress, toAddress, carNumber, carUserId, userName, realName, carSourceId, wjType, creditLevel, headUrl, idCardNo and date. In the order button's click handling, when the user's audit status equals "1", the holder posts to HttpRequest.isUserCanOrder with the logged-in user's wjId and hands callBack1 the reply. Inside callBack1, when status is 1, it builds an Intent for PublishOrderActivity and fills every extra from those holder fields. Only then does it start the activity.

That timing is the bug. A BaseAdapter recycles its views, so the holder's fields are probably rewritten in getView whenever the view is bound to another row. The HTTP round trip is asynchronous, so the user can scroll between the tap and the reply. The callback then reads whatever row the holder shows by then. The result is an order screen with the wrong carId, carSource_id, addresses and contact details, which is worse than a crash because it looks valid.

The fix is to capture the data at tap time. I'll add an Intent field on the holder, orderIntent. It gets built in the click branch just before the request goes out, with the same extras and keys as the current callback uses, type 2 included. The success path in the callback then just starts orderIntent. I considered copying the values into a separate snapshot object or passing them through the request map. But the Intent already is the snapshot: it copies primitives and strings when putExtra is called. Building it early also keeps the key list in one place. It still has to live on the holder, because callBack1 is shared and has no other hand-off from the click.

For edge cases: orderIntent is only assigned inside the audit-status branch. That is fine, since the request, and so the success callback, is only sent from there. If the user taps twice quickly, each tap overwrites orderIntent, so a reply from the first tap may open the second row. That reply still shows a row the user really tapped, which is much better than a recycled one. The insufficient-balance and other failure branches don't touch the intent.

The same pattern exists in ReturnTripListAdapter, CarAdapter, GoodsBrandListAdapter and GoodsAdapter, so each gets the same holder field and the same move. GoodsBrandListAdapter uses releaseId for carId, and GoodsAdapter uses type 1 with goods extras. A test should tap a row's order button, rebind the holder to another row before the stubbed isUserCanOrder reply returns status 1, and then check that the started PublishOrderActivity intent carries the first row's carId, carSource_id and other extras.